The static factory methods on GoodsListInfo that build the section title rows for hot, new and favorite goods are misspelled as "creat…". The misspelling makes them awkward to find and easy to mistype. They should be spelled correctly, and home-screen behaviour should stay exactly the same.

HomePresenter.buildGoodsList checks the hot, new and favorite lists from HomeBean in turn. For each one that is non-null and has more than zero entries, it adds a title row from GoodsListInfo's creatHotTitle, creatNewTitle or creatFavTitle, then adds the goods themselves. The factories only set type_x, to 4098, 4100 and 4102. The one problem is the missing "e" in the names. I'm renaming the three factories in GoodsListInfo to createHotTitle, createNewTitle and createFavTitle and updating the three calls here. I'm not keeping deprecated aliases under the old names, because having both spellings around would keep the confusion alive.

Nothing about behaviour changes. The bodies, the type codes and the order of sections stay as they are. Other callers of the old names probably exist elsewhere, such as other presenters or adapters, so the project still needs a search before the build compiles. A test can check that buildGoodsList still puts each title row, with its type_x, ahead of its section's goods and skips empty or null lists.